The MyAnimeList lists test carries its own private helpers: a sign-in shortcut using the catalogue's user and password, a drawer tap, a current-screen lookup, text reading and a recursive view finder. The AnimePlanet tests and other job tests each keep their own copies of the same helpers, so the copies differ slightly and every fix has to be made several times. The test should use the shared app driver for these user-level steps and keep only the helpers that are specific to MyAnimeList lists. It should keep checking exactly what it checks today.

Right now MyAnimeListListsTest opens with a block of private statics. signIn() calls AppDriver.signIn with R.id.mal_sign_in, Catalogue.USER and Catalogue.PASSWORD. drawer(main, itemId) looks up the NavigationView, passes the menu item to onNavigationItemSelected, idles, and returns current(main). current(main) reads the fragment in main_activity_fragment_container. text(screen, viewId) casts a view to TextView and reads its text. find(root, type) walks the view tree depth-first and returns the first view of the given type. None of these depend on MyAnimeList. The AnimePlanet test has its own signIn and its own fragment lookup of the same shape, and the other job tests I'm touching carry copies of dialog and text helpers too.

The problem is duplication, not a bug. Every job test teaches itself how to drive the app, and the copies drift over time. AppDriver already describes itself as running the app as a user does, so these steps belong there. I'm moving text, current, drawer, find and a one-argument signIn(sourceItemId) into AppDriver. The signIn overload fills in Catalogue.USER and Catalogue.PASSWORD itself, so call sites only say which source they sign in to. In this test each `signIn()` becomes `AppDriver.signIn(R.id.mal_sign_in)`. Elsewhere, helpers such as drawer, find and text are statically imported and called as before, so the test bodies stay almost unchanged.

I could have kept a thin private signIn() wrapper in this class. I'm dropping it on purpose. The source id at each call site makes clear which service a test runs against, and one more wrapper is exactly the kind of local copy I'm trying to remove. I'm not moving the list-specific helpers: rows, row, harborLights, harborLightsManga, menu, texts and criteria stay here. They know this test's recycler ids and catalogue titles, and putting them in the shared driver would tie it to MyAnimeList data.

The shared versions have to behave exactly like the removed ones, or the assertions will shift quietly. drawer must still call onNavigationItemSelected on the navigation_view menu, idle, and return the fragment in main_activity_fragment_container. find must still check the root first and go depth-first in child order, because the season screen test takes the first match. AppDriver's text comes in two overloads, one on a View and one on a Fragment that reads getView(). The Fragment one must read the fragment's root view the same way the local copy did. One test still opens the profile by clicking the drawer header and then calls current(main), which now resolves to the imported version.

There is follow-on cleanup. Imports that only the removed helpers used, such as ViewGroup and maybe NavigationView or Catalogue, may go stale here. NavigationView is still used in the profile test, so it stays. I need to check each import before deleting it rather than assume. The AnimePlanet and other job tests also switch to the shared helpers and drop imports that go stale. In those tests, other helpers such as libraryRow need a look to see whether they lean on something that moved.

No new test is needed, because the existing tests are the check. Every test in this class should keep passing with the same asserted titles, season names, filter preferences and detail texts. If any assertion changes, the shared helper does not match the local copy it replaces. I'll run this class together with the AnimePlanet tests, since both now depend on the same AppDriver code paths.